TtsReader posts its messages to the main handler as bare numbers: 105 for the position monitor and 102 for reaching the end of the text. Readers cannot tell what these numbers mean, and they can drift from the handler's codes without anyone noticing. The messages should use the shared named message codes, as the other reader components do, and behaviour should stay as it is.

In TtsReader, two places build a message with Message.obtain and a literal code. One uses 105 and sends it after a piece is processed. The other uses 102 and sends it after currentPiece is cleared and the view is invalidated. The checkNotNullExpressionValue strings beside them already name Const.MSG_TTS_POS_MONITOR and Const.MSG_TTS_REACHED_THE_END, so those are the intended names. The same cleanup is going into ReaderGestureListener (101), CustomTextView (100) and TtsState (103), so TtsReader should match them. I'll import com.veltebex.readbook.data.Const and replace both literals with those constants.

The only risk is that a constant's value differs from the literal it replaces. I still need to check in Const that MSG_TTS_POS_MONITOR is 105 and MSG_TTS_REACHED_THE_END is 102. If either differs, the handler would quietly get a different code. The null check on mainHandler and the send logic stay as they are. A test should assert that reaching the end posts a message with what equal to 102 and that the position monitor posts 105. That pins the constants to the values the handler already expects.